The transaction details screen is out of step with the rest of the app. Other screens now format balances through one shared amount-text call with a masking flag, and the shared base fragment, the statement dismiss callback, the details view model's statement stream and the string-trimming helper have all moved or been renamed. This screen still uses the old forms, so it no longer matches the code around it. It should use the current forms while keeping today's behaviour. The balance should show only when there is no primary event and respect the hidden state, and the analytics IBAN fragment should stay its last 14 characters.

Right now TransactionDetailsFragment implements a bare DismissListener and overrides applyButtonTexts to fill in the card and account balance titles. It observes detailsViewModel.statements with an empty observer, only to keep that stream active. It writes the card balance through setBalanceText, which takes six arguments: amount, currency symbol, showCoinsValue, false, a null slot, and the hidden flag. For the analytics string, it passes the selected IBAN through StringUtils.shorten with 14 before adding it as the "_ac-" part.

The rest of the project has moved on. Sibling screens such as the Visa alias settings, the P2P account row and the blur dialog binder now call setAmountText directly on the TextView, and the Visa alias screen passes masking as a boolean. The dismiss callback this fragment needs is now the one nested in SendStatementFragment. The base fragment hook is now setNextButtonText, and the view model exposes statementState. So this is alignment work, not new behaviour. I want every call here to line up with those names so the fragment compiles against the current base class and view model.

I will use the positional setAmountText form without the old null slot, in the order amount, currency, showCoinsValue, false, hidden flag. The Visa alias screen's named call suggests those positions mean value, currency, needShowCoins, isDarkText, isMasked. If that holds, passing balanceHidden or hide straight through keeps today's masking, and the trailing false is probably the dark-text flag. I'll confirm the parameter order before relying on it. Named arguments would be clearer, but positional keeps all three call sites the same shape.

The rules around those calls stay as they are. The balance is written only when primaryEvent is null, both in the account observer and in updateBalanceVisibility. For a Card item that check is nested, and for an Account item it is part of the else-if. The showCoins observer still re-renders with the current balanceHidden. For the analytics string, the "_ac-" part is still added only when selectedAccountIban is non-empty, and "_pl-" only when selectedCardId is non-empty. What I need to be sure of is that StringUtils4.keepLast with 14 gives the same result as the old shorten call. That means it keeps the last 14 characters and returns short IBANs unchanged. I'll check that before switching, and I'll reword the comment to say "last 14 characters" so nobody has to look it up.

Tests should cover the analytics string with an IBAN longer than 14 characters, one shorter, and an empty one. They should check that the balance text is masked when balanceHidden is true and left alone when a primary event exists. They should check that both balance titles are still set through the renamed hook. They should also check that dismissing the statement sheet still reaches this fragment through the nested listener type.